The user-list adapter casts each user to Serializable before handing it to the person-detail screen, and its comment claims the cast could throw. The cast is redundant and the comment is misleading. The cleanup should leave how users reach that screen unchanged.

When a row is clicked, UserAdapter builds an Intent for PersonDetailActivity and puts data.get(position) into a Bundle under the key "Serializable". It casts the element to java.io.Serializable first. The comment says that cast throws if a Users object is not Serializable. The element type probably already implements Serializable, so the cast only adds a lint warning and an import. I still need to confirm that, because once the cast is gone the compiler will reject the call if the element type is not Serializable.

The fix is to drop the cast, the now-unused java.io.Serializable import, and the sentence about throwing. I keep the "Serializable" key exactly as it is, since the detail activity probably reads it back under that name. I considered switching to Parcelable, but that would mean changing Users and the receiving side, which is more than this cleanup needs. The same kind of redundant-cast removal is happening elsewhere, for example the (View) casts on findViewById in MyClassFragment. A test should check that tapping a row still opens PersonDetailActivity with the right user under the "Serializable" key.